When an image upload in the brand details screen fails, either because the server response is unsuccessful or because the response JSON cannot be parsed, the user sees nothing and the flow just stops. The user should get a clear "image upload failed" toast so they know to retry.

In BrandDetailsPresenter, two upload callbacks have the same shape. If the response reports success, they parse the JSON inside a try block and then call uploadApplyDataImage(). If parsing throws a JSONException, they only print the stack trace. If the response is not a success, they do nothing at all. In both failure paths the upload chain stops silently, which leaves the user waiting with no feedback.

The smallest fix is to call mView.showToast("图片上传失败") in the catch block and in a new else branch, and to do the same in both callbacks so they stay consistent. I could merge the two callbacks into one shared handler, but that is a larger refactor than this needs. I still need to check whether a loading indicator is showing during the upload and whether it gets dismissed on these failure paths. A test should mock the view and check that showToast is called once with that message for an unsuccessful response and once for malformed JSON in each callback, and that a successful response still goes on to uploadApplyDataImage().